In the taxi reimbursement screen, the photo upload helper is still named `uploadMedicalPhoto`, and its parameter is `cmrId`, even though it uploads taxi receipt photos for an instance ID. The names should match what the code does, so readers and future maintainers are not misled.

After the user picks photos, the activity removes the add placeholder with `delPicAdd()` and collects file paths into `tempPathList`. It then calls `uploadMedicalPhoto(instanceId, tempPathList)`. That method builds the public params via `Util.getPublicParams(context)` and adds an "instanceId" pair from its `cmrId` argument. It then adds one "file" pair per path. The naming probably comes from a medical reimbursement screen this one was modeled on. Nothing medical or CMR-specific happens here, and the value passed in is already called `instanceId`.

I'm renaming the method to `uploadTaxiPhoto` and the parameter to `instanceId`, so the call site and the request key line up. The method is private, so the only caller to update is the one in this class, and the request payload stays identical. No behaviour changes, so there is no test to write beyond confirming the build and that an upload still sends the same parameters.